The tab-strip library we depend on exposes its interfaces and helpers under single-letter names like AdvancedPagerSlidingTabStrip.b, methods a/b/c and class com.lhh.apst.library.a. The library now uses descriptive names, so our pager adapters no longer compile against it. We need them working again.

SaleAfterDealPagerAdapter implements AdvancedPagerSlidingTabStrip.b and overrides a, b and c. Those return the page weight (0), an empty rule array, and margins built as com.lhh.apst.library.a(30, 0, 30, 0). The library now calls that interface LayoutProvider, with getPageWeight, getPageRule and getPageMargins, and the margin type Margins. This is a straight rename: the values returned stay exactly the same. I could wrap the new interface in a local shim that keeps the old names, but that only keeps the unreadable names around. Renaming at each call site is simpler.

The same adapter pattern repeats across the app. AllOrdersFragment, RetailOrdersActivity and TabPagerAdapter get the same edit. TabPagerAdapter also implements CustomPagerSlidingTabStrip.a, which becomes CustomTabProvider with getSelectTabView and getDisSelectTabView, and it uses a ViewHolder.get helper. Other screens probably implement these interfaces too, so I need to search for every remaining reference to the old names. A test would check that tab margins stay at 30, 0, 30, 0 and that the selected and unselected tab views still show the page titles.